Merging a freshly fetched A/B experiment config into the stored one behaves wrongly. When both configs contain the same experiment, the stored parameter values win over the new ones, so changed values never reach the app. If the stored experiment has no parameters, none of the new ones are copied at all. An empty new config is not handled gracefully. Rebuilding the local cache also empties it briefly, so a concurrent reader can see no experiments. The new config's parameter values should apply, and an empty response should keep what is stored.

In `mergeNewConfig` both configs become path-keyed maps, and expired old experiments are dropped first. For a path in both, the old `Experiment` (`tmpExperiment`) takes s, t, v and e from the new one (`targetExperiment`). The parameter loop then adds a new param only when the old map lacks that key, so an old value always beats a new one. If `tmpExperiment.params` is null, the guard skips every put and the new parameters are silently lost. That is backwards for a refresh: the server's current value is the one the app should use.

I will flip the parameter merge. When the new experiment has params and the old map is null, I first create an empty `HashMap`. Then every new param is put unconditionally, so new values overwrite old ones while old keys the new experiment lacks are kept. I am not replacing the old params map wholesale, because keeping old-only keys and old-only experiments is the existing merge contract, and I only want to change which side wins for shared keys. The block comment above the merge needs rewording to match.

The method's own comment says `jsonArrayToMap` returns null for an empty config. The new side goes through the same conversion, so an empty `newConfig` probably yields a null `newExperiment`, and `newExperiment.entrySet()` would then throw. I will return `oldExpMaps` right after the expiry pass when `newExperiment` is null, so an empty response keeps the stored experiments minus expired ones. Separately, the local cache initialisation calls `experiments.clear()` before `putAll`, which leaves a moment where readers of the concurrent map see nothing. Doing `putAll` first and then `keySet().retainAll(experimentMap.keySet())` gives the same final contents without that empty window. Readers may still briefly see a mix of old and new entries, but never an empty map.

Tests should pin down several cases. A shared path with a shared key must end up with the new value. A shared path with a new-only key must get that key. An old experiment with no params must receive the new params. Old-only experiments must stay and expired ones must go. Calling `mergeNewConfig("")` against a stored config must return the stored experiment with its old value instead of throwing.